When a VIP card is applied to cart items, the cart gets the discount backwards. A card rate of 85 means 8.5折, so the customer should pay 85% of the price. Instead the cart takes 85% off. On alternating rows the "可优惠" amount also shows a different value from the one the subtotal is based on. The result is that line subtotals, the amount still to pay and the stored order amount are all wrong. Each line should be charged at the card's rate, every row should display consistently, and the card should remain usable for the customer's next order.

In the cart adapter, the VIP branch for pay code "D" parses the unit price from danjia and the card's rate from youhui. It then computes the discount as price × rate × 0.01 and subtracts that from the price to get xiaoji. The code comment describes the rate as a percentage taken off. For a card stored as 85 (8.5折), that takes 85% off a 499 shirt when it should take 15%. The same computation appears a second time further down the adapter, so both copies share the error. Anything summed from these subtotals inherits it, including the "还需支付" figure and probably the amount sent with the order.

The cause is a misreading of what the rate means. In the 折 convention, the number is the share the customer pays, not the share discounted. The discount should therefore be price × (100 − rate) × 0.01, and the subtotal stays price minus discount. I will rewrite the comment to describe the 8.5折 meaning with a worked example, so nobody flips it back.

I will change the arithmetic where it is computed and leave the card's stored rate alone. Storing 15 instead of 85 on the server side would break the "优惠卡优惠率：8.5折" label, which is derived from the same number. It would also shift the meaning of a value other screens likely read. Both adapter copies need the identical edit. Fixing only one would let the two code paths disagree.

The row display has a second inconsistency. The row colouring branches in two. One branch writes the freshly computed youhui into mlist_youhui. The other writes info.getPayDiscount(), which is probably the raw rate or some other stored figure, not the computed discount. The subtotal on that row still uses xiaoji, so the two numbers on one line don't agree. Both branches should show the computed youhui, and only the font colour should differ.

Some edge cases need checking. A rate of 100 should now yield zero discount and a subtotal equal to the price. The formatter df keeps two decimals, so 499 at 85 gives 74.85 off and 424.15. A 599 shirt gives 89.85 off and 509.15. Together those make 933.30. I also need to look at how the order submission and card validation treat the card once an order is placed. The card should still validate afterwards, and whatever marks or consumes it may live outside the adapter.

The test will put a second shirt priced 599 into the cart next to the existing 499 one, so both row styles appear. It will apply the VIP card "vp85a001" to each row through the payment screen. It will then assert each row's "可优惠 … 元 单价: … 小计: …" text with the values above. After filling in contact details and choosing cash on delivery, it will check that "还需支付：￥933.30货到付款" appears. It will also check that submitting leads to CommitResltOk and that the order query reports the new order id with 933.30. Finally, it will open PaymentMethod again with the same card and confirm it still reports "优惠卡优惠率：8.5折".